In the refund list screen, a failed network request can leave the list stuck. If the first-page reload fails, load-more stays off for good, so the user can never page further until some later refresh happens to succeed. If a load-more request fails, the footer shows no failure state, and a refresh started while a load-more is still in flight can let that stale page land on top of the fresh data. The list should recover cleanly from errors, and a refresh should never be mixed with results from a page requested before it.

Right now the refresh path turns off load-more on the adapter before it requests page one. The comment says this is so a stale next page can't overlap the reload. The flag only comes back on a successful answer, though. In onError the code stops the spinner, hides progress and toasts, and leaves myRecyclerAdapter with load-more off. In loadMore, onError only stops the refresh spinner and toasts. The adapter is never told the load failed, so its footer probably stays in a loading state and won't retry. Disabling load-more also doesn't touch a load-more request that is already running. The loadMore observable's Subscription is thrown away, so nothing can cancel it, and its onNext can still append rows and bump totalPage after the refresh has reset things.

I'll keep the Subscription that loadMore returns in a field, mLoadMoreSubscription, and unsubscribe it at the start of refresh, before disabling load-more. That cancels the stale request at its source. The other option would be a guard flag or a page-number check inside onNext, but that needs more state, and the request would still run to completion. Unsubscribing stops onNext from being delivered. It may or may not also abort the HTTP call, depending on how the service adapter handles that, but either way no stale page reaches the adapter. Calling unsubscribe on a Subscription that has already finished is harmless, so a null check is the only guard I need.

For errors, the refresh onError re-enables load-more so the list isn't frozen. The loadMore onError calls loadMoreFail on the adapter so the footer shows its failure and retry state. I'm leaving the existing setRefreshing(false) call in loadMore's onError alone. The refresh request's own subscription isn't tracked, and I'm not changing that here.

A test should cover three cases. First, a failed first-page load leaves load-more enabled. Second, a failed load-more puts the adapter into its fail state. Third, starting a refresh while a load-more is pending means the pending page is never appended and totalPage is not advanced by it.